PremiumActivity declares its monthly and yearly product fields with an unclear type, i_2. This makes the subscription screen hard to read and maintain. The fields should use the billing library's real ProductDetails type. The rest of the premium flow should then read naturally and type-check against the documented API.

Today PremiumActivity imports com.android.billingclient.api.i_2 and stores monthlyProduct and yearlyProduct as nullable i_2. Nothing at the declaration says what these objects are. Elsewhere, SubscriptionFlowCollector casts the product map to Map<String, i_2> and reads single-letter members like h, a and c. Those only make sense once you know the type is the billing library's product details. I'll switch the import and both field types to ProductDetails, keeping nullability and the null defaults so the "not yet loaded" state is unchanged.

This can't be done in isolation. The collector probably assigns into the activity's product detail properties, so its map type must change to ProductDetails in the same step. Its member accesses also need the real names: subscriptionOfferDetails, offerId, pricingPhases and formattedPrice. Any other readers of these fields probably need the same look. A compile is the main check. A test worth adding feeds a map lacking "monthly_sub" and confirms the activity's monthly product stays null.